In the forecast list, when a day's weather text matches none of the known words, that row keeps whatever icon its recycled view last showed. For example, a snow day can appear with a rain icon. Such rows should show no icon rather than a misleading one.

In ForecastAdapter's bind code, a `when` on `item.textDay` sets `ivDay` through a chain of `contains` checks. "晴" comes first, then the others, ending with "雷" and "雨". There is no fallback. When no branch matches, nothing touches the ImageView, so a recycled holder keeps the previous day's drawable. A text like "小雪" therefore shows a stale icon. The fix is an `else` branch that calls `setImageDrawable(null)`, which clears the image. I'm choosing that over a generic placeholder because no suitable resource is obviously available, and an empty slot is honest. The order of the branches stays the same, so "多云转晴" still gets the sunny icon. I'll also update the comment above the `when` to describe the new behaviour.

The test should bind a holder with a matching text first, so a drawable is already set. Then it should change that day's `textDay` to something with no match, such as "小雪", and rebind the same holder at the same position. Finally it should assert that `ivDay.getDrawable()` is null.